The AndroidView placement test and the code it exercises use opaque names such as j, b.a, d1_2 and d1_2.a_2. That makes it hard to tell what the test checks or what the interop placement does. These should carry readable names that say their roles: the view holder, the placement helper, and the placeable with its placement scope.

Today the test builds a j from the context and measures it to 30 by 40 exactly. It sets the node position to 10.4 and 20.6 and invokes LayoutNodeLambda with a d1_2.a_2 scope. It then expects the holder's edges to be 10, 21, 40 and 61. The lambda ignores its scope and hands owner and node to b.a, which rounds the position and lays the holder out at its measured size. Nothing here is wrong in behaviour; the names just hide the intent.

I am renaming rather than wrapping with aliases, so the old names disappear from the project. That means j becomes ViewHolder, b.a becomes HolderPlacement.place, and d1_2 and its a_2 become Placeable and Placeable.PlacementScope. LayoutNodeLambda, ContentPainterPlacement and the painter test have to follow. Other users of these names probably need a look too. The test keeps its numbers and its rounding check, so it still pins down rounding to the nearest pixel and size taken from measurement.